The outlet detail bar shows a refresh icon in the spot meant for editing the outlet. Editing is a separate "Ubah Outlet" button below the content instead. Every place that shows an outlet's detail should put an edit icon in that bar, and tapping it should open the outlet edit form.

Right now `OverviewTopBar.action` holds a local composable, a Refresh icon labelled "Muat ulang", cast to `(Composer, Int) -> Any?`. That is case 6 of `ContentLambda3`. As I read it, only `ContentSwitchLambda` mode 0 builds that case, which is the bar titled from `SeventhComposableSlots`. So that bar ends in a refresh icon, when editing is the action it should offer. I could replace this with a new Icon using an edit glyph. I'd rather point `action` at `SeventhComposableSlots.thirdSlot`, that file's existing edit icon, so the bar's title and action come from one place. I still need to check that its type matches `(Composer, Int) -> Any?` exactly. Doing this also drops the cast and the icon imports.

This only pays off if `OutletDetailArea` draws that bar. It should render `ContentSwitchLambda(onBack, onEdit, 0)` in place of its own back-button row. It also needs a required `onEdit` parameter.

Every caller then has to supply `onEdit`: `OutletsArea`, which gains an edit page shown only when `outletInfo` is non-null, the info area, and the two location screens. Their "Ubah" buttons go away.

A test should check two things: the detail bar shows the edit icon and not refresh, and tapping the icon calls `onEdit`.